When a UK watch connects, it does not keep the unit system the user picked. The UK default settings ignore the stored metric preference, so the watch can end up in a different unit from the app. The watch should show the user's own unit choice once settings sync.

Right now, defaultUKData in SwitchSetting marks the settings as READ_SUCCESS without asking the device. It sets the listed switches to UNSUPPORT and leaves metricSystem, is24Hour and the rest at their Java defaults. Because of that, the metric value the connect flow later pushes to a UK watch comes from a field default and not from the user. The fix is to set metricSystem in defaultUKData from SpUtil.getMertricSystem, mapping true to SUPPORT_OPEN and false to SUPPORT_CLOSE. I want the stored preference used directly here rather than a new default hard-coded in. is24Hour and the other switches stay as they are, and the comment should say that the unit now comes from preferences.

The test belongs in GoalsAndUnitsTest. It binds a UK watch through the main screen and checks that the stored preference is metric. It then waits up to 10000 ms for DeviceDataManager to report isSyncedCustom, and asserts that SimWatchState for the UK watch holds metric. That pins down the value that actually reaches the watch, not just the app-side field. The imperial case probably deserves a check as well.